How often the app re-checks version information, and how long it waits between version alerts when the server gives no alert interval, are hard-coded inside the version-info class. Maintainers want both timings to come from the app's shared configuration. That way they can be tuned, for example shortened for testing, without editing this class.

Right now `VersionInfo` starts its `UrlResource` with `refreshAtInterval` using a private constant, `RefreshInterval`, set to 12 hours in milliseconds. It also uses a 5000L second argument and the download executor. Separately, `getAlertInterval` reads the inherited "alert-interval" string, converts it with `TypeUtil.toLong`, and multiplies a nonzero value by 1000. When the value is zero or missing, it falls back to an inline 24 hours minus 10 seconds. Both numbers sit in this file, so changing them means editing the class.

I plan to point both at fields on `Config`, probably named `VersionCheckInterval` and `VersionAlertInterval`, and drop the now-unused private constant. I'm not passing the values in through the constructor, because `Config` already looks like the central place for settings. Those `Config` fields still need a look to confirm they exist and are in milliseconds, with defaults that probably keep today's 12-hour and just-under-24-hour values. A server-supplied nonzero alert-interval still wins and is still treated as seconds. A test should check that a zero or missing alert-interval returns `Config.VersionAlertInterval`, and that a nonzero value returns that number times 1000.